The updateDescriptions method in GuideVideoDialog is hard to read because its local variable names do not match the strings they hold. v2Text holds the formatted desc2 string, v3Text holds desc4, and v1Text is reused for two separate HTML fragments, one built from desc1 and one from desc3. Anyone comparing the code with the string resources has to work out the mapping by hand. The names should say what each variable holds, so the method can be checked against its resources at a glance. The dialog's text and behaviour must not change.

At present updateDescriptions formats guide_video_dialog_desc2_android and guide_video_dialog_desc4_android with the product name. The name is "gDMSS HD" when isHdVersion() is true and "gDMSS Plus" otherwise. It then builds two HTML strings with a coloured %s placeholder and sets them on description1 and description2. The naming is the problem. v2Text and v3Text look like a numbered sequence, but they hold desc2 and desc4, and there is no v3 for desc3. v1Text holds the desc1 fragment first and is then overwritten with the desc3 fragment. The numbers suggest a mapping to the resources that does not exist.

I am renaming v2Text to desc2Text and v3Text to desc4Text so each matches its resource. I am calling the reused variable html, because in both uses it is just the HTML being built before it goes to Html.fromHtml. I considered giving each fragment its own variable, but a single neutral name that is reassigned keeps the change small and no longer points at the wrong resource. The comment that mentions v2Text must be updated to say desc2Text, or it will refer to a name that no longer exists. The same kind of cleanup is happening in nearby classes, such as i to mode in ChangeAuthModeActivity and the onPageScrolled parameters in GuideActivity. This change is in the same spirit.

Behaviour has to stay exactly the same. The app name is still prepended to html before String.format runs, so a '%' in the app name or in desc2Text would still be read as a format specifier. The existing comment already records this, and I am only updating the variable name it uses. The order of the format calls, the padding spaces around local_device and guide_video_dialog_new_user, and the #2590ff colour all stay as they are.

A test, if there is one, should check the final text of description1 and description2 for both the HD and non-HD provider values. That confirms the two product names and the padded local_device and new_user strings still land in the right places.